The free-float pie chart can fail on devices whose locale uses a comma as the decimal separator. The percent goes through a locale-formatted string that is then parsed back as a number, so that parse can fail there. The chart should show the right split in every locale, and a "null" percent should still draw as 0 percent float.

Today freeFloatPercent is set by passing list.get(1) through checkIsValidPercent and then into Double.parseDouble. That helper maps "null" to "0.00" and otherwise rounds to three decimals with String.format, which uses the default locale. Its own doc comment already warns that a comma separator breaks the parseDouble that reads the result back. Under a German or French locale, "12,346" is handed to parseDouble, and the chart never gets its value.

I plan to compute the number straight from the raw string: 0.00 when it equals "null", otherwise parseDouble on the original text, which comes from data rather than from the locale. I could make the formatting use a fixed locale instead, but the chart needs no rounding. Keeping checkIsValidPercent for text shown to the user is cleaner, so its comment should say the result is for display only. Any other callers of the helper probably need a look. A test should run under a comma locale and check that the slices come out as 64.5 and 35.5 for "35.5", and as 100 and 0 for "null".